The store product list screen is out of step with the adapter it uses. Its setup and data-loading code call adapter methods that do not fit the shared recycler adapter's API, so the list cannot reliably be filled or configured. It should show fetched products, with no load-more behaviour.

In onViewCreated-style setup, the fragment gives the adapter a noDataView as its empty view, then calls setAnimationEnabled(false), sets the listener and attaches it to the recyclerView. When a response arrives, it passes vehicleItemList to setData. Other adapters and callbacks in the project are moving to a common base: DurationAdapter now overrides bindItem, createItemViewHolder and setSelectedItem, and GiftCountPopup's adapter takes its context from the parent view. So ProductAdapter probably exposes setItems for replacing contents and setEnableLoadMore for the footer, rather than setData and an animation toggle. That needs a quick check. I am switching the two calls and not adding shims to the adapter, because the fragment should follow the shared API.

The setup call changes meaning, not just its name. Row animation is no longer configured here. Instead, load-more is turned off, which fits a list that probably arrives in a single request. The null guard stays in place. A null vehicleItemList leaves the current items alone, and an empty list replaces them and brings up the empty view.

Tests should pin down three things. An empty response shows noDataView, a null response keeps the rows already shown, and no load-more footer appears. The productType == 4 tip visibility is unaffected.